When a user opens a file kind under an order's 项目管理 (for example 生产图纸(1)), or views a request's attachments, each row should show the file's own name and its size. Today the attachment list appears to show the stored file name (such as dp-1.pdf) instead, which users cannot easily recognise.

The 项目管理 test only checks the first screen: the kinds list, starting with 需求图档, 暂无接收文件 and 生产图纸(1), and also containing 合同文件(1). It never opens a kind, so nothing pins down what a kind's file rows show. In the finance flow, the attachment row is found by "dp-1.pdf", which is the last part of the storage key "file/attach/dp-1.pdf". That suggests the lists probably build the label from the stored path rather than from the name the file was uploaded with, and probably leave out the size. I plan to have the rows use the file's own name and a formatted size. The download should still resolve through the stored key, so the finance test still queries DBManage by "file/attach/dp-1.pdf" and expects state 2.

I will extend the 项目管理 test to click 生产图纸(1) and wait for the drawings to render. waitForDrawn seems right for that, since the rows need to be laid out, not just loaded. It then checks for "o1-gear-a.pdf" followed by "0.1KB", for a 58-byte file. The finance test expects "交付计划附件.pdf" followed by "25B", for a 25-byte file. So the size text has to switch units at some byte threshold above 25 and at most 58, and I need to confirm the exact rule in the formatter. The fake server fixtures probably also need real names and byte sizes for these files, which still needs a look.